In the disease-handling image screen, the page counter can drift from the data that has actually loaded. Success handling decides whether to advance the page from a shared refresh flag, and that flag holds only the most recent request's mode. A reply that arrives after a different kind of request was sent (a refresh and a load-more overlapping) can bump the counter when it shouldn't, or fail to bump it. The next load-more can then repeat or skip a page. After any successful load, the page counter should match the page that was fetched.

Right now GetRoadQuestion records its argument in the field isRefresh. On refresh it clears jsonList and resets pageIndex to 1. It asks for page 1 on refresh and pageIndex + 1 otherwise, through either GetRoadQuestion or GetPerRoadQuestionTask depending on isZhineng. Both success callbacks, showGetRoadQuestion and showGetPerRoadQuestionTask, run pageIndex++ whenever isRefresh is false. So the callback trusts a field that the next request may already have overwritten. It also assumes that a non-refresh success always means exactly one page past the current index, which is only true when requests don't overlap.

I plan to remember the page number that was actually requested, in a field loadingPage, and assign pageIndex = loadingPage when a response succeeds. That ties the counter to a concrete page instead of a boolean that has to be read back correctly later. The isRefresh field then has no use and goes away. The method parameter of the same name stays, because it still controls clearing the list and calling endLessOnScrollListener.refresh(pageSize). A refresh success now sets pageIndex to 1, which the method already did up front, so nothing changes for a lone refresh. I'm fine with this not being fully sequenced. Two overlapping requests still share one field, but the last request issued defines the page, which is much closer to right than an increment. Real request tokens would need presenter changes.

Both callbacks need the same edit. The failure paths leave pageIndex alone, so a failed load-more can be retried with the same page. A test should check three things. After a successful load-more from page N, pageIndex is N+1. After a refresh, it is 1. If a load-more's response fails, pageIndex stays at N and the next request asks for N+1 again.